When the voice assistant hears a very short utterance, like "ok", it should not get stuck in its processing state. After transcription, the processing overlay should go away so the assistant is ready for the next command. This behaviour needs a regression test.

The only change is to the assistant test class: a new test. It uses the same pieces the neighbouring tests use: a ScreenDriver with introSeen set to true, opened into the assistant. I have the app speak "ok" and wait with settle until the transcription endpoint /v1/audio/transcriptions has been asked. Then I wait again until the view with id assistantActivityLayout has visibility GONE. I assume that view is the processing indicator. Checking that the request was made first matters. Without it, the GONE check could pass before any transcription started, and the test would prove nothing.

The case I care about is a transcript too short to count as a command. It probably takes a different path from a full request, and that path may skip resetting the UI. I'm not sure whether production code already handles this. That still needs a look. If it doesn't, the test should fail until the reset is added. Since settle is used for both checks, any async timing is covered without fixed sleeps.